Several equals methods carry comments saying their fields are compared "through da6.g", but the code actually calls Intrinsics.areEqual. da6.g is an unclear name that appears nowhere in the logic, so anyone reading these comments has to guess what it means. The comments should name the comparison the code really performs, and they should read the same way in every file.

In ConnectorDetailDisplay.equals, the comment says status, authKind, connectionAction, setup and operation are compared by reference. It also says the first five fields go through da6.g. The code compares id, name, description, iconUrl and phase with Intrinsics.areEqual. The enum-like fields and booleans use != directly. So the comment names something the code never calls. The same mismatch appears in many other classes, including LogEntry, SkillTabItem, WebsiteSnapshot and TextChangeTracker, and probably in more files as well.

I'm only changing the comment text. I replace da6.g with Intrinsics.areEqual and keep the rest of each sentence as it is, so the statements about reference comparison stay accurate. Rewriting the comments from scratch would risk changing what they claim. The equality logic doesn't change, so there is nothing new to test. A search for any remaining "da6.g" across the project should come back empty, and the existing equals tests should still pass.